The dashboard item scene keeps two versions of "is the dashboard in edit mode". A private `editMode` flag sits next to a `getEditMode()` function that asks the adapter. The flag can drift from what the adapter actually reports, so anything that reads it may get a stale answer. I want one edit-mode value that always matches the adapter, reads as a plain property, and is false before the adapter exists. The mirroring of description text in HUD mode must keep working as it does now.

Today the scene has a `private var editMode = false` that nothing ties to the adapter. Beside it is a public `getEditMode()` that returns false when `dashboardAdapter` is null and otherwise calls `dashboardAdapter!!.getEditMode()`. `back()` skips both and asks the adapter directly. So there are three ways to ask one question, and the stored flag is the one most likely to go stale. The clean fix is to drop the stored flag and expose `val editMode` with a getter of `dashboardAdapter?.getEditMode() == true`. That gives the same false-before-initData rule without the `!!`, and I keep the existing doc comment on it.

I have to delete the old `getEditMode()` function rather than keep it as an alias. A Kotlin `val editMode` already compiles to a JVM getter named `getEditMode()`, so keeping the function would clash on the platform declaration. Java callers keep calling `getEditMode()` unchanged. Kotlin callers that wrote `scene.getEditMode()` probably have to switch to `scene.editMode`, and I still need to search the project for them.

I also want to touch two nearby spots. In `initData` the background is set through `setBackgroundTransparent(ColorDrawable(0))`. I'm changing that to a call named `noun` with the same argument. The name is unclear, so I need to check that it really applies a transparent background on the base scene. On `MirroredTextView`, the HUD code assigns `mirrorMode` in two places: the recycler child refresh and the adapter bind. I'll call `setMirrorMode(...)` explicitly instead. That is probably because the setter isn't usable as a Kotlin property from here, or because the method does more than set the field.

A test should pin down three things. `editMode` is false before `initData`. It follows the adapter when the adapter enters and leaves edit mode. `back()` behaves as before. Description text should still mirror when `hud == 1`.